A packet built from received bytes cannot be written to: its writer is never set up, so any write call on it throws. Every packet should be writable whichever way it was built, and its payload should be exactly the bytes written to it.

In nameBH only the single-argument constructor creates `written` and `writer`. The constructor that takes a payload sets `received` and `reader` but leaves both write fields null, so writeInt and the other writers fail on such a packet. `payload()` hides this by falling back to `received` when `written` is null. The two constructors also repeat the `this.a` assignment.

I will make `written` and `writer` final fields set where they are declared, and have the payload constructor chain to `this(a)` and then open its reader. That lets me drop `received` and the null check, so `payload()` simply returns `written.toByteArray()`. One result is that a received packet's payload() now returns only what has been written to it, not the bytes it arrived with. I still need to check every caller of payload() and confirm none reads it on an incoming packet. `reader` stays null for outgoing packets, as it is now. A test should write to a packet built from a byte array and check that payload() returns exactly those written bytes, while reading still returns the original data.